Other screens need to show the advertisement that the main activity already saved: its link and its downloaded image. Today nothing reads that data back, so each screen would have to dig into the "DDGuide" preferences itself. When the image has not been downloaded yet, no ad should be shown.

Right now the SPUtils helper only deals with login info: it reads and writes it and can clear it, all through its own preferences. The ad data lives in another place. MainActivity writes it into the "DDGuide" SharedPreferences, with the link under "is_advurl_show" and an "idNow" marker, and stores the image at the path in XContants.ADVERIMG. So any new reader would have to know those keys. I'd rather keep that knowledge in one static getter, getAdInfo, next to the other preference helpers. It returns an AdInfo or null.

The ad only counts as present when "idNow" exists and the image file is really on disk. A key that is saved while the download is unfinished must not produce a broken ad. The link may still be null, so callers have to handle that. The last two AdInfo fields are passed as null, and I still need to check what the AdInfo constructor expects there. Tests should cover three cases. With no key, the result is null. With the key but no file, the result is null. With both, the result carries the link and the ADVERIMG path. The callers still need to be wired up.